On the sub-category list screen, tapping the change-view control in the header does nothing. Users expect it to switch the list between its layouts, the same way it does on the dashboard. Right now they are stuck with whatever layout the screen opens in.

Today bindEventHandlers is empty. setViewReferences looks up mLl_changeView from ll_activity_app_dashboard_change_view, but no listener is ever set on it, so taps are ignored. The image inside that control, iv_activity_app_dashboard_change_view_image, is also never assigned to mIv_changeView. The activity already implements View.OnClickListener, so there is probably an onClick that is meant to handle this view by toggling the RecyclerView's layout manager and swapping the icon. Any icon swap would hit a null mIv_changeView.

The fix is to register `this` as the click listener on mLl_changeView and look up mIv_changeView alongside the other views. That matches the existing onClick design, so I won't add an inline lambda. I still need to check that onClick really toggles the layout and updates the icon. A test should load the list, tap the control twice, and confirm the GridLayoutManager is back at two columns. It should also confirm that back navigation still goes to AppDashboardActivity.